The live call tests each carry their own private copies of the same helpers. These cover running the main looper for a turn, a bounded wait for a condition, catching the next started screen of a given type, a lifecycle owner that is always resumed, and posting a JSON request to the test API server as the other phone would. CallToolsTest, PaidCallTest and CallModesTest repeat them nearly line for line. A fix or a change of timeout in one place leaves the others drifting apart. I want a single shared copy in the test package that these tests use. Test behaviour should not change.

In CallToolsTest today, idle runs the main looper for 20 ms. waitFor loops up to 1500 times, each pass running idle, checking the condition and sleeping 10 ms, and throws "timed out" if the condition never holds. waitForStarted drains the started activities from the application's shadow and keeps the last one whose component class matches the given type. resumed builds a LifecycleOwner whose registry is set to RESUMED. The private post builds a body from userId, the loginKey from api.state.login(who) and the key/value varargs, sends it with HttpURLConnection, and parses the reply as a JsonObject. PaidCallTest has the same copies, and CallModesTest has at least idle and resumed. That is the duplication.

I'll put these into one package-private final class in com.mt.hook.ui.live, called CallTests, with a private constructor and static methods. The tests pull them in through static imports, so the call sites read the same as before and the test bodies stay as they are. Only the declarations and their now-unused imports go away: Looper, Lifecycle, LifecycleOwner, LifecycleRegistry, Duration, BooleanSupplier and the HTTP classes. I could use a common base test class instead. But the tests already differ in setup and in fields such as api, so a static helper class is lighter and forces no inheritance.

The HTTP post is the part that differs between tests. CallToolsTest posts on behalf of an Account with varargs. PaidCallTest's post takes a ready JsonObject body. So the shared post takes the ApiServer, the path and a finished JsonObject body, and knows nothing about accounts or login keys. To build bodies I'll add obj for a fresh object from key/value pairs and with for extending an existing one. with works on a deepCopy, so the base object passed in is never changed. CallToolsTest's post then becomes a single line. It builds obj from userId and loginKey, extends it with kv, and hands it to CallTests.post. Values still go through ApiServer.GSON.toJsonTree, exactly as before, so the serialization of numbers and nested objects stays the same. The varargs are still walked in pairs with casts to String for keys. An odd-length kv would fail the same way it does now.

CallToolsTest keeps its own click helper, since the 600 ms debounce sleep is specific to its UI taps. It calls the shared idle now.

CallModesTest also keeps an instance waitFor of its own. Its body goes further than the shared one, so I leave it and take idle, resumed, obj and with from the shared class. That test still imports BooleanSupplier, so it has to keep that import. Its waitForStarted-like method also stays local for now. Folding it in later needs a separate look at whether it behaves the same.

There is no behaviour to assert that is new. The check is that the three suites still compile against the static imports and pass unchanged. The 20 ms looper step, the 1500-iteration bound and the "timed out" message all come over exactly. Since with copies its input, a test that reuses a base body across requests should not see keys from earlier calls carried into later ones.